The award tables misbehave in several ways. Opening an award table before its first row has data can throw an error, because the column type is read from cell (0,0) while it is still empty. When a logged CQ zone is blank, the fallback zone does not reliably come from the QSO's entity number, and the continent lookup has the same problem. Band matching in the counting loop also depends on the raw text of the log's band column, so QSOs can be missed. Award counts should be correct and the table should open without errors.

Right now getColumnClass returns getValueAt(0, 0).getClass() for every column, and its comment admits that row 0 must be filled before the table asks. If the table asks earlier, that call throws a NullPointerException. I want to keep the idea that one class serves every column, but fall back to String.class while cell (0,0) is null. Text is what the cells hold anyway, so this is the least surprising default. Forcing row 0 to be filled early would be more fragile.

In the zone and continent paths, the code has already parsed the number it needs: DXCC for the empty-zone fallback and cont under the cont>0 guard. Even so, both paths look the value up again through ADIF.getIndex(s2). That probably maps s2 to a different index than the parsed number, so the wrong zone or continent comes back. I will pass DXCC and cont straight to ADIF.getCqZone and ADIF.getContinent, which keeps one source of truth. For the band, logModel.getValueAt(r, 3).toString() gives whatever form that cell holds, which may not compare equal to "14". I will route it through MainLogFrame.getFrqString so that comparison sees the band text it expects, but that helper's handling of null and odd values still needs a look. Tests should cover a table with an empty first row, a blank zone with a known DXCC, a known continent index, and a 14 MHz QSO being counted.